The vc module has two main-thread/worker helper classes in common.utils, ThreadUtils and ThreadUtils2. Code like the async callback delivery in AbsVcBizCall still goes through ThreadUtils2. Callers should use a single ThreadUtils helper so threading behaviour lives in one place and the duplicate can be retired.

AbsVcBizCall imports com.ss.android.vc.common.utils.ThreadUtils2. When async is true, it hands the callback to ThreadUtils2.post, and a nearby comment names ThreadUtils2. The other callers in the sweep use the same entry points: post, runOnUiThread, execute and executeAsync. I probably need to confirm that ThreadUtils offers all of these with the same meaning before switching. That matters most for post, because async delivery must keep posting rather than run the callback inline. I am not adding a wrapper or alias. Doing that would keep the two names alive, which works against the goal.

The rest of the sweep goes file by file. WeakEglRenderListener already imports com.norriren.framework.thread.ThreadUtils, so importing the vc class there would clash. In that file I write the fully qualified name instead. Other files and the ThreadUtils2 class itself still need a check for leftover references. A test should pin down that an async AbsVcBizCall result still reaches the callback through a post, not on the delivering thread, and that the synchronous path still calls it directly.